Importing a custom world as the play-world template can only be done through the network packet today. The world settings screen has no way to start it. Players want to type a world save folder path on the settings screen and import it from there. If the folder is left empty, they should get the usual "select a world save" refusal rather than a silent failure. This should be covered by a test that drives the real screen.

The world settings screen edits a client-side snapshot and saves it to the store. It offers toggles and a seed box, but nothing that sends a custom world import. The existing import tests in this class send PacketImportCustomWorld directly, so the screen path is never exercised. The import packet already takes a folder plus the separate-dimensions mode, same-seed flag, RNG flag, adventure mode and prelit portals mode. The simplest approach is a folder text box and an "Import World" button that fills that packet from the box's trimmed value and the current snapshot. I'm not building a file picker. The server already checks the folder and produces the refusal, so an empty box should still send the packet and let the server say "[Bingo] Select a world save before generating." The box needs a generous max length, since a full save path is long.

The test should open the screen the way a player would, by sending PacketRequestOpenWorldSettings from a position in the lobby. It clicks "Import World" with the box empty and checks for the refusal message. Then it finds the folder box, which should be the second EditBox after the seed box. It clicks into the box, types the saved world's path, clicks again, and waits for the "Imported 'MyMap'. Regenerating..." message. Finally it asserts that worldUseImportedTemplate is set.